The custom search field in the app header still depends on a search-specific base view, an older input-field layout binding, a drawable helper with an unclear name, and a coroutine Job for its typing debounce. This makes the view hard to read and maintain, and it is tied to pieces we want to stop using. Please move it onto the shared base view and a layout and binding that belong to this view, with a readable shape helper for its background. Placeholder text, clearing the query, the QR button, debounced search and product clicks must all behave as they do now.

Today CustomSearchView extends BaseSearchView and inflates InputFieldBinding. It sets the input hint from languageWords, attaches productAdapter to rvProducts, and makes the search icon (ivSearch) clear the query rather than run a search. setCardBackground builds its drawable through e_2.d, whose name says nothing about what it does. The text-change setup keeps its debounce handle in a Ref.ObjectRef<Job?> that is shared with the watcher and the key listener. setSearchProducts reassigns the adapter's callback and selection lambdas, and each one filters items by type.

I want the view to stand on the general BaseView and on a binding for its own layout. In that layout the clearing icon is called trailingIcon, next to inputContainer, inputText, btnQrCode and rvProducts. For the background I can use a named factory whose signature lists color, strokeWidth, strokeColor and radius. I will keep the argument positions exactly as they are in the current call, so the drawable comes out the same. I notice that setCardBackground passes its own radius in the stroke-width position and its strokeWidth in the radius position. The factory's parameter names make that mismatch visible, and it deserves a separate look rather than a silent change here. The rule that a zero backgroundColor keeps the shape's own fill stays as it is.

I will switch the debounce handle from a coroutine Job to a CountDownTimer. That drops the coroutine dependency for a single timer. It also means SearchTextWatcher and SearchKeyListener have to accept a Ref<CountDownTimer?> and cancel the pending timer before they start a new one. I still need to check those two classes. The debounce state and lastText are still created fresh on every call, and lastText starts empty, so calling the setup twice must not leak an old timer into the new watcher. I will give the adapter lambdas an explicit it: Any. The new setup probably cannot infer the parameter type any more, and without it the is Product and is String checks would not compile cleanly.

Beyond this file, BaseView has to inject dependencies before the property initializers run. The binding reads languageWords during construction, and the existing comment already requires injection to be done by then. That needs checking in BaseView. The layout behind the new binding must provide every id the binding looks up. Any other users of InputFieldBinding or e_2 should be checked before either one goes away.

A test should pin down the following. The hint comes from the search_placeholder entry. Tapping the trailing icon empties the text and fires no search. Rapid typing reports through onChange only once the debounce settles. Products reach onProductClicked, and string items reach onGetMoreProductsClicked. setCardBackground with a zero backgroundColor leaves the drawable's own fill.